On the card-payment screen, pressing refund again before the first refund request has answered sends another refund request. A customer could be refunded twice. Only one refund request should be outstanding at a time, and a new refund should be allowed once the reply arrives.

gotoRefund in ActivityCardpay reads the store code from tv_fendian and the auth code from et_paycode, then fires the refund request with no check for an earlier request still in flight. The reply comes back through the Handler's handleMessage, which switches on msg.what (404 among others). Because nothing stops a second tap, or a retry, from reaching gotoRefund during that gap, duplicate refunds go out. The simplest fix that matches the code is a boolean field set at the top of gotoRefund, which returns early if the field is already set. handleMessage clears it at its very start, so every reply outcome, whether success or error, unlocks it.

I could disable the button instead, but gotoRefund can probably be reached from more than one place (scan, retry). So a guard inside the method covers them all. The same handler probably also serves pay replies. That harmlessly clears the flag.

The related till screen also needs buttonCardPay disabled alongside buttonSave and re-enabled on its error paths. A test should scan and then hit buttonRetry. It should also check that the refund counter ends at the expected count after idling.